Three save paths (the background eraser view, the shape blur screen and the blur screen) each carry their own copy of the same PNG-writing code, with slightly different comments. Each copy has to close the file and fail on a bad write. I want one shared way to save a bitmap as PNG, so the three paths behave identically and can't drift apart.

Today DeleteBackgroundLayerView, ShapeBlurActivity and BlurActivity each open a FileOutputStream in try-with-resources. Each calls compress with PNG and quality 100, and each throws an IOException reading "not written: " plus the path when compress returns false. All three blocks are the same except for the bitmap and path variables and their comments. I'm moving that logic into a static writePng(Bitmap, String) in BitmapUtils, which already hosts the bitmap helpers, and it declares IOException. Callers already sit inside try blocks that treated the inline throw as an error, so their handling probably doesn't need to change, though I'll check each catch. In the eraser view I keep only the short note about PNG keeping alpha.

Once the blocks are gone, the FileOutputStream and IOException imports in those three files are unused, so they go. A test should check three things. A good bitmap produces a readable PNG at the path and keeps alpha. A failed compress throws an IOException whose message includes the path. The stream is closed in both cases.